The ledger save request in the add-ledger screen, like several other view models, is built with an opaque JSON type named `m`, whose single-letter `a(...)` method does everything. It is hard to read and hard to keep in step with the rest of the app. The request should be built with the standard Gson JSON object API instead. The keys, values and nesting sent to the server must stay exactly as they are.

Today `buildSaveRequest` creates an outer `m` holding `type` "ledger" and `id` set to `ledgerId`, which is "" for a new ledger. It then creates an inner `m` with `id`, `name`, `parent_id`, `currency` and `type`, and nests that under `data`. Every write goes through the overloaded `a`, both for primitives and for the nested object, so the call sites don't show what kind of value each key gets. I'm switching to Gson's `JsonObject`: `addProperty` for the strings and `add` for the nested `data` object. That matches what the ledger-group, customer, vendor and ledger-statement view models are moving to in the same sweep. I'm not writing a hand-built map or a DTO, because the repository call probably expects a JSON object and the other builders stay object-based too.

`nameData.value` may be null. `addProperty` should store that as JSON null, but the old null handling of `a` still needs a check. The callers and repository signatures that take this return type must accept `JsonObject`. A test should serialize the request and pin down the exact keys, the nesting under `data`, and the empty `id` used when creating.